The binding classes for the adapter rows compare and notify variable ids as bare integer literals. In this one, 5 is used for child and 0 is used for the "whole object changed" case. If the generated id table gets renumbered, these checks quietly stop matching: setVariable returns false, and property notifications go to the wrong id. The ids should stay correct through renumbering, and readers should be able to see which variable each check refers to.

Right now setVariable in AdapterMyPointChildBindingImpl accepts the child only when variableId equals 5. setChild calls notifyPropertyChanged(5). onChangeChild marks the dirty flag only when fieldId is 0, and its comment describes that as "fieldId 0". These numbers only mean something through the project's BR class. Any new bindable variable anywhere in the module can shift the ids, and then this class binds nothing or notifies the wrong listener. I'll reference BR.child and BR._all from the app's BR class and add the import. I'm not adding local constants, because those would drift the same way the literals do. The same swap is going into the video, redeem-history, highlight-privilege and promotion bindings, and probably others. Each one needs its comments reworded so they no longer quote the old numbers.

Behaviour has to stay the same. An unknown id still falls through to the else branch. A value of the wrong type still throws on the cast. A single-property notification still returns false. Setting the child still sets dirty bit 0x1 before requestRebind. A test should check that setVariable(BR.child, data) returns true and binds. It should check that an unrelated id returns false. It should also check that onChangeChild reacts only to BR._all.